The shared error-state composable uses awkward parameter names, such as a modifier called modifierExtensionViewToDrawIcon, a callback called stateAction and an icon parameter that is really a resource reference. Callers find these confusing and inconsistent with Compose conventions. Rename them to idiomatic names and update every call site.

SearchProductErrorState picks one of three ErrorConnectionState calls for the search-failed, time-out and process-failed cases. Each call passes title and description from string resources, a weighted modifier, and the action. The time-out and process-failed cases also pass an icon from Icons (timeOut, iceCream). The parameter names modifierExtensionViewToDrawIcon, stateAction and icon do not fit Compose conventions. A composable's modifier should be named modifier, its callback action, and a value that is a resource id should carry a Res suffix. That makes iconRes a clearer name than icon.

I'm renaming the parameters on ErrorConnectionState itself, so these call sites have to move to modifier, action and iconRes. The values passed and the per-case branching stay the same. The first case still relies on the default icon. Every other caller of ErrorConnectionState in the project probably needs the same update, and I still need to check for them. No behaviour changes, so the compiler is the main check. A preview or UI test that renders each error case and confirms the action still fires would pin this down.